Two fields in the quiz app have names that say the wrong thing. In CategoriesActivity, the field called `adapter` holds a QuizDatabaseHelper, not a list adapter. This is confusing in LoadCategoriesTask, where a real CategoryAdapter is set on the RecyclerView a few lines after `adapter` is nulled. In QuestionsListActivity, `adBannerView` is the empty-list image, not an ad banner. Please rename both so each name says what the field is. QuestionsListActivity already calls its helper `databaseHelper`. Behaviour should not change at all. This is a readability fix only.

At present, LoadCategoriesTask uses `activity.adapter` as the database helper through the whole load. onPreExecute creates a new QuizDatabaseHelper. loadCategories creates one again if it has been cleared, queries categories by HomeFragment.selectedMenuId, and runs a count query against questions_all for each category. applyResult and onCancelled set the field back to null. CategoriesActivity.onDestroy also nulls it. In applyResult, `activity.adapter = null` sits right beside `recyclerView.setAdapter(new CategoryAdapter(...))`. A reader could easily think the RecyclerView's adapter is being cleared. The cause is just a misleading field name.

I'll rename the field in CategoriesActivity to `databaseHelper`. That is the name QuestionsListActivity already uses for the same kind of object, so the two activities will match. I'm not changing the field's type and I'm not moving the helper into the task. That would be a behaviour change, and this should stay a pure rename. Every use in LoadCategoriesTask has to change with it: the creation in onPreExecute, the null check and recreation in loadCategories, both queries, and the nulling in applyResult and onCancelled. The onDestroy check in CategoriesActivity changes too.

In the same pass, I'll rename `adBannerView` to `emptyView`. That covers QuestionsListActivity, the assignment from R.id.list_qtns_empty in QuestionListFragment, and the constructor parameter of QuestionListAdapter, which shows the view when the list is empty and hides it otherwise. The field is package-private, so other classes in the package might still use it. A project-wide search for both old names is still needed before I'm done. The rename changes no logic, so the build is the main check. A smoke test should confirm the preload view disappears, categories still show after loading, and the empty-list image still appears for an empty section.